The registry lookup holds its result in a local named `aggregate`, but nothing is aggregated: the first command that isn't reported as unsupported decides the outcome. Rename the variable so the name matches that behaviour and doesn't mislead readers, with no change in behaviour.

The lookup walks through `commands`, runs each through `ProcessCommandRunner.runPackageManager`, and skips a result when `NpmPublicationStatusService.isUnsupportedCommand` says the output marks it unsupported. The first result that isn't unsupported is parsed into an `Inventory`, even with a non-zero exit code, and the loop breaks. The variable stays null only when every command is unsupported, and then the fallback `Inventory(RegistryLoadState.UNKNOWN, diagnostic = "Registry lookup failed.")` is returned. Nothing combines results from more than one command, so `aggregate` suggests merging that never happens. Calling it `inventory` matches its type and what it holds.

This is a rename only. The loop, the break, the unsupported check and the fallback message all stay as they are. The variable is local, so no other code needs to change. The existing comments already describe first-decides behaviour and remain correct. There is no new behaviour to test. Existing tests for the all-unsupported fallback and for first-supported-wins should pass unchanged.